For WebSphere 5.0 sources, the Sun IAS 7.0 XML writer looks up a web module's proprietary descriptor in the app-client map. It should resolve to the module's ibm-web-bnd.xmi file, so the web bindings get read and converted.

Right now `getWebWriter(dirName, archiveName)` in `Websphere50_IAS70XmlWriter` looks up `dirName` in `was50AppClientMap`. That map is meant to hold app-client logical file names. Its own comment even notes that the web lookup reuses it, keyed by directory name. For a web module, that lookup probably returns null or an app-client entry. Either way the web module never gets tied to its WebSphere binding file. What WebSphere 5.0 actually keeps for a web module is ibm-web-bnd.xmi in the module's descriptor directory. So I'll build the path directly: `dirName` plus `File.separator` plus "ibm-web-bnd.xmi". That needs a `java.io.File` import. I'm not keeping a map lookup, because nothing seems to fill web entries into that map, and a fixed file name is how WebSphere names it.

`getAppClientWriter` keeps its map lookup. Its comment shrinks to the note that web services keep the inherited null. `archiveName` stays unused. A missing ibm-web-bnd.xmi now yields a path to a file that doesn't exist instead of null, so I still need to check how callers cope with that. A test should assert that `getWebWriter` returns the directory joined with ibm-web-bnd.xmi, and that the result doesn't depend on what's in `was50AppClientMap`.